The balance detail list screen misbehaves in several ways. When opened with the "all" period, the underline and highlighted tab stay on the first tab. The background colour set for some entry types never shows. Switching tabs while a load is pending can let an older response overwrite the list for the newly chosen period. A failed load of a later page wipes the rows already shown and shows the no-network screen. Clicking a tab when the current period is unrecognised can misanimate the underline or crash. The tabs, background and list should always match what the user chose.

Today onCreate fills `activity_distribution_children_detail` by inflating `R.layout.activity_pinbi_send_message` on its own, with no parent. That view is never attached to the window. So when the type branch calls `setBackgroundColor(banner_bg)` on it, nothing on screen changes. I want the root of the layout the activity actually shows. Since the content view is probably already set by this point, the first child of `android.R.id.content` is that root. Taking it there is simpler than adding an id to a layout file, and it keeps the existing setBackgroundColor call unchanged.

The startup tab logic only handles "7" and "30". The comment above it says any other period keeps the first tab red at offset 0, and that is the fault: an intent carrying "all" ends up with the wrong tab highlighted. I'll add an "all" branch that calls `setTextColor(2)` and runs a TranslateAnimation fixed at `offset[2]`, in the same style as the other branches, and update the comment to list all three periods. Each of the three tab click handlers builds its animation from an if/else-if chain over "7", "30" and "all". If `situation` holds anything else, such as an unexpected intent extra, `anim` keeps its old value or stays null. The click then replays a stale animation or probably fails on `startAnimation`. Since the startup code leaves the line at offset 0 in that case, each handler gets a final else that animates from `offset[0]` to its own target.

The race is the larger fix. `getData` shows the dialog and starts a `MyThread`, and handler case 1000 always applies whatever comes back. Two quick tab clicks start two threads, and whichever finishes last wins, even if it is the older request. I'll keep a `requestSeq` counter that `getData` increments. `MyThread` captures it in a field initializer, which runs on the UI thread when the thread is constructed, and sends it back as `message.arg1`. The handler drops any message whose arg1 is not the current `requestSeq`. I prefer this to cancelling threads, which the blocking network call does not support, and to comparing `situation`, which would still confuse two requests for the same tab. When a stale reply is dropped it skips `cancelDialog` and `stopLoadMore`. That is fine, because the newest request's reply still runs both. The existing comment says curpage, type and situation are read when the thread runs. The sequence check only controls which replies get applied. It does not change what a request sends.

For failures, the error branch today hides the list and shows `no_network_layout` no matter which page failed. For a load-more, curpage was probably incremented before `getData`. If it is above 1, I'll step it back so the next pull retries the same page, and leave the rows visible. Only a failed first page shows the no-network layout. The "数据错误" toast appears in both cases.

Load-more also goes through `getData`. So a refresh started during a pending load-more makes the load-more reply stale, which is the behaviour I want. I need to check that every caller goes through `getData` and none starts `MyThread` directly, or the sequence would not advance.

Tests should cover these cases. Launching with situation "all" highlights the third tab and leaves the underline at `offset[2]`. Applying a reply for an older sequence after a newer request leaves the adapter alone. A failed page 2 restores curpage to 1 and keeps the list visible. A failed page 1 shows the no-network layout. A tab click with an unknown situation animates from offset 0 without crashing. The banner background should show on the visible root.